The LoganSquare mapper for OverviewData.Images is written against parser and generator types from the o4 package (g_2, d_2, j_2), called through one-letter methods such as g(), v(), w(), f(), t() and h(). Nobody can tell from the code what it does to the JSON stream, and it does not read as a normal JsonMapper override. It should use the standard Jackson streaming parser, generator and token types that the mapper base class works with. Its behaviour must stay the same: the five string keys, null fields left out, and the count written back under "view".

Today parse() starts by looking at the current token through g(). If that is null, it advances with v(). If the token is not j_2.START_OBJECT, it calls w() and returns null. Otherwise it loops until v() yields END_OBJECT. On each pass it takes the key through f(), advances once more, hands off to parseField(), and calls w() afterwards. parseField() matches "cover", "title", "type", "url" and "view" and reads each value with t(). serialize() opens with t(), writes each non-null field with v(key, value), and closes with h(). The only clue to what each call means is where it sits in the token loop and what the enum constant is called.

The meaning is clear enough from that. g() reads the current token, v() moves to the next one, w() skips children, f() gives the current field name, and t() on the parser returns the value as a string. On the generator, t() starts an object, v(String, String) writes a string field, and h() ends the object. Each of these maps to a named call on Jackson's JsonParser and JsonGenerator: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. The fix is to switch the imports and signatures to those types and rename every call, keeping the control flow as it is.

I am not adding a thin wrapper or comments over the o4 types. That would leave two vocabularies for one stream API. The parse, parseField and serialize overrides should also carry the parser and generator types the JsonMapper base expects, and any mismatch still needs a check there. Moving the methods onto Jackson directly makes the signatures line up with the framework and lets a reader rely on documented semantics.

The edge cases carry over unchanged. Input that is not an object still returns null, so an images array can contain null entries. Unknown keys fall through parseField() untouched, and the skipChildren() after each field steps over a nested object or array value. A repeated key keeps its last value, because the setter simply runs again. A JSON null or a non-string scalar goes through getValueAsString, which gives null or the text form, just as t() was presumably doing. The viewCount property is still read from and written to "view", so a round trip stays symmetric. When writeStartAndEnd is false, neither brace is written and the caller owns the enclosing object.

This is not a one-file job. The VehicleModelPicturesResponse, CompareDataBean and OverviewData.NewsItem image and item mappers use the same o4 calls and need the identical rename. I still need to search the project for any remaining reference to d_2, g_2 or j_2, including callers that build these parsers or generators themselves. Once nothing refers to those o4 types, they can probably be removed. The build dependencies also need a check that Jackson core is on the classpath where these mappers compile.

Tests should pin down the following:
- a full object parses into all five setters;
- serialization omits null fields and emits the keys in the order cover, title, type, url, view;
- a round trip preserves viewCount under "view";
- a non-object input returns null and leaves the parser positioned correctly for the next sibling;
- an unknown key holding a nested object is skipped without derailing the loop;
- serialize with writeStartAndEnd false writes only the fields.